Several Robolectric activity tests (boleto list and detail, reimbursement statement, authorizations, CMS reimbursement, and probably others) each carry their own private copy of the same helper. It lays the window out at a fixed phone size so list rows get created, then returns the screen's texts with non-breaking spaces in money values turned into plain spaces. The copies can drift apart, and every new screen test has to paste the helper again. Tests should instead share one definition of "what the screen shows after a layout pass", so all of them behave the same way and new tests get it for free.

In this test class a private static desenha(Activity) takes the window's decor view, measures it at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), then walks PeloDashboard.textos(tela) and replaces each '\u00a0' with a plain space. The layout pass matters. Without it the list adapters never build their rows, so dates like "10/08/30" never appear among the texts. The space replacement matters because currency formatting puts a non-breaking space after "R$", and the assertions compare against literals like "R$ 412,50".

The other test classes that change alongside carry the same helper under the same name and use it the same way: inside LoginHelper.aguarda polling lambdas, to gather texts for containsAll checks, and as a bare call that forces a layout before tapping a row or after changing a Spinner selection. Because each class has its own copy, a fix in one place, such as a different screen size or another character to normalise, silently skips the rest.

The class every one of these tests already uses for screen inspection is PeloDashboard. It supplies textos, proxima, pedida and mensagemDoAlerta. So I'll move desenha there as a public static with the same signature and behaviour, next to textos, which it builds on. I could have put it on LoginHelper, which also has a textos(View) and the aguarda polling. But PeloDashboard.textos takes an Activity just as desenha does, and the helper already leans on it, so keeping them together is the natural fit. I also considered changing PeloDashboard.textos itself to lay out and normalise. I'm not doing that, because other callers may rely on textos returning the raw, unlaid-out texts. A separate method keeps them unaffected.

Here I replace every call with PeloDashboard.desenha. That covers the initial polling wait, the list texts, the detail wait and the detail texts in listaOsBoletosEODetalheCopiaALinhaEBaixaOBoletoEOExtrato, plus the polling wait in umaCriticaDoServicoNoDetalheEAvisadaEFechaATela. Then I delete the private method and the imports that only it used, android.view.View and java.util.ArrayList. Arrays and List stay because the assertions still need them. The other test classes need the same treatment. In each one I have to check which imports were used only by their copy. For example, ReembolsoExtratoActivityTest loses View, while ReembolsoCMSActivityTest keeps what its other code needs. The public static helpers there, such as abreExtrato and abreDetalhe, must keep working for whatever tests call them.

The copies need to really be identical before I merge them. If any class measured at a different size or skipped the space replacement, moving it onto the shared version would change what it asserts against. I'll compare each one before deleting it. The shared method must also stay safe to call many times inside aguarda loops. It holds no state and just re-measures and re-lays out, so repeated calls only cost time.

No new test is needed, since the existing suites are the check. The boleto tests have to keep seeing "R$ 412,50" with a plain space, which pins the normalisation. They have to keep finding row text like "10/08/30" within the 20000 ms wait, which pins the layout pass. The filtered-list assertions in the authorization and reimbursement tests, which check that some rows appear and others don't after a Spinner change, show that forcing a layout still refreshes the rows after a selection.